The view binding for the switch group parent row exposes its views under names that don't match their layout ids. The root is exposed as `container`, the switch as `groupSwitch`, and the two labels as `groupNameText` and `groupSwitchText`. The lookups themselves use ids such as `swGroup`, `tvGroupName` and `tvGroupSwitch`. The public fields should follow the usual view-binding convention, where each field is the camel-cased view id: `layoutParentGroup`, `swGroup`, `tvGroupName` and `tvGroupSwitch`. Callers can then reach a view by the same name they see in the layout, and this binding stays consistent with the other bindings that use the same naming.

Right now `SwitchGroupParentBinding.bind` casts the root to `ConstraintLayout` before it looks anything up. It then finds its children by `R.id.swGroup` and the two text ids, holding them in locals already named `swGroup`, `tvGroupName` and `tvGroupSwitch`. The trouble starts at the constructor, which stores them in public fields with unrelated names: `container`, `groupSwitch`, `groupNameText` and `groupSwitchText`. So the mismatch is only in the public fields, the constructor parameters and the name of the root local. The lookup logic itself is fine.

I'll rename the four public fields and the matching constructor parameters to `layoutParentGroup`, `swGroup`, `tvGroupName` and `tvGroupSwitch`. I'll also rename the root-cast local to `layoutParentGroup` and update the class comment. The root layout's id is probably `layoutParentGroup`, and I should confirm that against the layout. I considered keeping the old fields as deprecated aliases, but that doubles the public surface of a binding that is meant to mirror the layout. I also considered renaming the layout ids to fit the old field names, but other code probably refers to those `R.id` values, so that would spread much further.

The constructor's parameter order has to stay as it is: root, root layout, switch, name text, switch text. The call at the end of `bind` must keep passing arguments in that order. The root cast stays ahead of the lookups, so a wrong root type still fails before any missing child is reported. The missing-id error still comes from the resource name of the first missing id. Every caller that reads `.container`, `.groupSwitch`, `.groupNameText` or `.groupSwitchText` on this binding still needs a look and an update. Other bindings that have their own fields with those names are separate and should not be touched by mistake. A test should inflate the layout, call `bind` and check three things: `layoutParentGroup` is the root, each renamed field is the view with the matching id, and a missing child still raises the same `NullPointerException` message.